The startup stage numbers for BasicDataService are written as bare integers (1, 2, 3) in ChooseCityActivity and the other activities that bind to the service. Nobody can tell what "stage 2" means without reading the service. The comparisons and requests should name the stage they mean, so the shared thresholds stay consistent across screens and are easy to audit.

In ChooseCityActivity the code asks for a stage once the service binds, with requestStage(2). In onDestroy it stops BasicDataService only when getCurrentStage() < 2. After a first-time city choice it calls setCurrentStage(2) so that onDestroy leaves the service running. LoginActivity and MainActivity use the same number 2 as their "startup done" threshold. LoginActivity also checks for 1 as the initial stage, and MainActivity requests 3. Each use depends on all the others agreeing, and the comments have to explain what the number means. I'll use named constants on BasicDataService: STAGE_INITIAL, STAGE_APKINFO and STAGE_BASICDATA. That way each call site says which stage it means. Local constants in each activity would just repeat the problem.

Behaviour has to stay identical, so the constants must hold exactly 1, 2 and 3. I still need to look at how the service numbers its stages internally. Every comparison keeps its operator (<, >=, ==) and only the operand changes. Because the values are unchanged, existing tests should pass as they are. Any check should confirm that onDestroy stops the service below stage 2 and leaves it running at stage 2 or above.